The comments list and the full-screen gallery find their views through the image-cropping library's resource ids instead of the app's own. This ties our screens to a third-party library's internals, so upgrading or dropping that library could break them. They should depend only on app-defined ids.

In `CommentsAdapter`, the row's title and comment `TextView`s are looked up with `com.yalantis.ucrop.R.id.title` and `com.yalantis.ucrop.R.id.text`. The `ImageView` and date view already use the app's `R`. `FullScreenImageFragment` does the same with `com.yalantis.ucrop.R.id.image`, and a comment there says the layout has to use that id. The lookups only work because those ids happen to match. Keeping the fully qualified library references would keep that hidden coupling, so I am switching every lookup to the app's `R.id`. While I am in the adapter, I am also giving the parsed date a meaningful name, `postDate`, instead of `a`, and passing it straight into `formatter.format` without the throwaway string.

I still need to confirm that `daily_report_card_item_comments` and `full_screen_gallery_pager_fragment` declare `title`, `text` and `image` as their own ids, and that the declaration of `a` in the adapter is renamed to match. The `NullPointerException` catch still wraps the lookups, so a missing id would probably fail quietly, leaving a blank or unpopulated row rather than an obvious crash. A test should check that a comment row shows its title, formatted date and comment text, and that the full-screen fragment loads its image into the view.